Our fragment base classes still depend on in-house helpers for the get-context fix flag, the unchecked cast, the component-manager interface and precondition checks, alongside Hilt's own FragmentComponentManager. These duplicate what Hilt already provides and can drift from what Hilt's generated components expect. Each base class should use Hilt's own equivalents so that injection and context handling match the library. Behaviour on attach, including single injection and the get-context flag, must not change.

Each fragment base, such as CallFragBase for AppointmentConfirmFragment and the list, doctor, history, actions and module-detail bases, wraps the context once through FragmentComponentManager.createContextWrapper. It reads disableGetContext from config.ContextHelper.isGetContextFixDisabled against the same base context. On first attach it marks injected before calling the injector, so the second onAttach overload skips the work. It reaches the injector by casting `this` through di.ComponentUtils.cast to di.GeneratedComponentManager. So half the plumbing is Hilt and half is our own copy. That mix is the problem: the generated component side probably implements Hilt's GeneratedComponentManager, not ours, and our flag helper may not read the same setting Hilt uses.

I'm swapping the imports and calls for FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, and Hilt's GeneratedComponentManager and Preconditions. I'm not keeping thin wrappers that forward to Hilt, because that keeps the duplicate layer alive. The control flow, the once-only wrapper, the flag captured with it, and the injected guard all stay as they are. Any Preconditions calls in these files need to resolve against Hilt's signatures. I still need to check that every concrete fragment implements Hilt's GeneratedComponentManager, or the cast fails at runtime. The same edit is needed in every generated-style base, not only this one. Then the old helpers can be checked for remaining users. A test should attach a fragment and assert that injection runs exactly once across both onAttach overloads. It should also check that getContext returns the component wrapper and that the flag value matches Hilt's setting.